The static helpers that the task dispatcher calls for cases 12 and 13 have vague names. handleCommand and attach give no hint of what they do. attach in particular suggests attaching a view, when it actually restores input focus. Renaming both to describe their real behavior would make the dispatch table easier to read and harder to misuse.

In DispatchTask, case 12 calls MainActivity.handleCommand, which only forwards to the instance method sendRuntimeCommandNow. Case 13 calls UnityHolder.attach, which only delegates to restoreInputFocusNow with the activity, container and window host. The name attach misleads: anyone reading the dispatch table would assume it binds Unity into the FrameLayout. It is really the deferred run of an input-focus restore, and the comment beside it says that restore may be delayed. handleCommand is also too generic next to GameActivity.handleCommand in case 10, which may do something different.

I am renaming the helpers rather than inlining the instance calls into the dispatcher. That keeps the argument casts and the static entry points in the same shape and leaves behavior unchanged. The new names are sendRuntimeCommandNow, matching the instance method it wraps, and runScheduledInputFocusRestore. I update both declarations and both dispatch cases together. Any other callers of the old names still need a search. A test should check that codes 12 and 13 still reach the same behavior.